The lineup screen (AufstellungView) no longer builds against the reworked data model. Surrounding views such as the squad list and the club list already use the new names for teams, players, the manager's seat, the match type and card selection, but the lineup screen still calls the old ones. The screen also has a display bug: the totals line and the legend next to it are configured but never appear on screen. The screen should compile again, keep behaving as it does now for lineups, tactics and substitutions, and show the totals and legend.

The lineup screen reaches the data model in many places, and always the same way. It takes club 0 through getClub((short)0), turns it into a squad with getSquad(...getId()), looks players up with getHero, reaches stance and auto-arrangement through getTerritory(), and passes match.getGame() into the cards and the short view. The model has been reworked around coaches, seats, teams and players. The other views now use getTeam for a club's squad, getPlayer for a hero, and getUnitIds for the roster, and the manager is identified by getSeatIndex. This file still uses the old vocabulary, so it stops compiling.

The fix I want is a faithful translation, not a redesign. Club 0 becomes getCoachBySlot((short)0), and its id becomes getSeatIndex(). That matters because the value is compared to teamId to decide editable and is the default for the "VereinID" extra, so both sides have to use the same numbering. The squad comes from getTeam(seatIndex). The Territory for stance and tactics comes from currentSeat(), and autoArrange becomes trainUnits with the same system argument and match.getType(). findTerritory(teamId) becomes findTeam(teamId). In the overlay, getSlotForZone becomes findSlotById, and the card's drag flag becomes setSelected. I could add compatibility shims in the model under the old names, but the neighbouring adapters have already moved over. Keeping two vocabularies alive would only postpone the same edit, so I update the call sites directly.

I need to be careful where the rename touches meaning. The old comments say the auto lineup always acts on club 0 whatever team the screen shows, and that only club 0's lineup is editable. Those statements should stay true with coach slot 0. I should check that getCoachBySlot(0) really is the human manager, the same object findMatchFor expects, since that call now receives the coach rather than a club. I also need to confirm that getType() on a match carries what getGame() used to carry for PlayerCard and setSpiel. In the club list it is compared against 4 where a status used to be, so the name alone does not settle it, and it needs a look. The same goes for setSelected: the card's drawing presumably keys off it where it used to key off the dragging flag, but I should confirm that before relying on it.

While I am in this file I want to fix the missing totals. totalsView and legendView get text, ids and RelativeLayout params, and legendView is placed LEFT_OF totalsView. But neither is ever added to the layout, so updateTotals fills a view nobody sees. Adding both to the layout right after their params are set, at the end of that setup block, fixes it. Totals goes first so the relative rule has its anchor present.

Nothing else in this file should change behaviour. The bench threshold of zone 33, the CARD_HEIGHT+5 spacing cap, the 5 px offsets, the stance-to-icon mapping and the reversed dialog mapping in applyTactic are all untouched. Only the accessor chain in front of them changes. The other views are being moved to the same names in parallel, and the model itself has to expose these methods.

A test should pin down a few things. Opening the screen for the manager's own seat index makes it editable, and any other team id makes it read-only. The bench cards are exactly the players whose zone is 33 or higher. Choosing a tactic updates the stance on currentSeat() and the icon follows it. The totals and legend views are children of the layout after onCreate. Dragging a card sets it selected on touch down and clears that on release.